DeleteCachedUriTask imports Unit from the wrong package (base.Unit), yet its invoke declares and returns a kotlin.Unit. The two disagree, so the class does not reliably compile or type-check. It should consistently use Kotlin's own Unit, so that invoke returns the value callers expect.

Right now the file imports base.Unit. Inside invoke it declares a local typed as the fully qualified kotlin.Unit but fills it from Unit.INSTANCE, which resolves to base.Unit. Unless base.Unit happens to be an alias for kotlin.Unit, that assignment mismatches. The same value is then handed to invokeSuspend and returned to the caller. The comment says callers of invoke always get Unit, and in a coroutine lambda that means kotlin.Unit. So the bad import is the cause.

I could leave the import and keep qualifying each use as kotlin.Unit. Importing kotlin.Unit and using the short name is cleaner and removes the mismatch at its source. I still need to check that base.Unit has no other uses in this file, since they would now resolve to kotlin.Unit. A test only needs to call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.